On a stock's page, the 资金 (money flow) tab offers 1日, 3日, 5日 and 10日 views. The server does not answer these day windows properly today, so the numbers do not match the chosen period. Each choice should total the money that moved over exactly that many recent trading days, so users can compare flows over different horizons.

The tab asks through request 13 and passes a field id of 1 to 4 for the 1, 3, 5 and 10 day windows. I want the server to read that field id, map it to the matching day count, and add up money flow only over the last that-many bars of the stock's history. A tick counts only when its price differs from the tick before it, and its amount then goes into exactly one size class, in or out. So the eight totals, super, big, mid and small, each with in and out, must together equal the amount of every minute in the window whose price moved. Flat minutes count for nothing, and the first tick of each day has no earlier tick to compare against. The handler for request 13 and the Balance it sends back probably need to change to match.

The test pins this down through MarketFacade.request13 for every type. It recomputes the moved amount from data.day for each bar in the window and checks it against the sum of the eight fields, with a tolerance of 1 to absorb floating-point rounding. Looping over all four types also catches a wrong mapping from field id to day count, or a window that is off by one.